When a poll refresh of coin quotations comes back, the loader writes the refreshed page into the list adapter in place, by calling a range replacement on the adapter directly. The positions are the ones captured when the poll was sent. The range-replacement behaviour should sit in one shared place among the recyclerview helpers, so list code updates ranges consistently and not through an adapter-specific method.

Right now CoinQuotationListLoader builds refreshedPage by mapping each item to its refreshed counterpart, falling back to the old item. It then calls adapter.replaceRange(refreshedPage, startPosition, endPosition) with the positions taken when the poll went out. That ties the loader to a method on the adapter itself. I'm moving range replacement into a RecyclerViewUtils helper in the widget.recyclerview.simple package, next to BaseLoader and ListOperations, and calling it as RecyclerViewUtils.replaceRange(adapter, refreshedPage, startPosition, endPosition). I'm not keeping the call as an adapter member because a shared static helper is usable by any adapter and gives one place to handle notification and range logic.

The helper and the removal or delegation of the old adapter method live in other files. I need to check any other callers of replaceRange. The argument order and the meaning of endPosition must stay identical. I still need to confirm whether endPosition is inclusive or exclusive. A test should cover replacing a middle range, a range at the list end, and a stale range where the list has shrunk since the poll was sent.